In the source-language sheet on the scan tab, tapping "Auto Detect" when no user is saved on the device should not crash. Such a user should get the same upsell as anyone else without pro access, and their current source language should stay unchanged. This path needs a regression test. The test helper that picks a row by typing its name into the sheet's search box also has to work for a row that the name search might not surface.

In the adapter's click handler for the auto row, the pro check calls `AppUtils.loadUser(context)` and immediately calls methods on the result. If no user is stored, or the stored value is empty, `loadUser` probably returns null and the tap throws instead of showing the upsell. The fix in the adapter is a null guard ahead of the existing conditions, so a missing user falls into the upsell branch. I'm not changing how access is decided. The auto row also gets its text colour, check icon, alpha and background reset on bind. Without that, a recycled view keeps whatever state it last had.

In the test, `pickInSheet` always types the row name into `languageSearch`. The "Auto Detect" row has no locale, so a search for its label probably filters it out. I'm splitting the helper so the search text can differ from the row name, and the one-argument form keeps its current behaviour for existing callers. The new test sets the source to "en" and opens the sheet. After that it saves an empty user, so the sheet itself still opens normally. It then picks "Auto Detect" with an empty search. It should pin down two things: the source language is still "en", and the latest dialog, the upsell, is showing rather than the activity having crashed or silently stored "auto".